The singleton error cases in ApiError can only be reached as `instance`, while other singletons in the codebase, such as ReplayLog, are used as `INSTANCE`. Callers using the usual Kotlin-style name fail to compile. Each singleton should answer to both names so either spelling resolves to the same object.

ApiError's singleton subclasses, EmergencyStop, NetworkError2 and ResponseStatusError, each expose their one object only as a lowercase static field, `instance`, next to a private constructor. Kotlin code and new Java code in this area, like the session-stop handler that calls ReplayLog.INSTANCE.logError, expect the uppercase `INSTANCE` form. ReplayLog now gets a lowercase alias too, so both names work on both sides. Renaming `instance` outright would break every existing caller, so I add `INSTANCE` as a second static final field set to `instance`. Because it is declared after `instance`, static initialisation order guarantees it is non-null and the very same object.

Equality checks and `is`/instanceof dispatch keep working, since no second object is ever created. I should still look for callers elsewhere that might need one name or the other. A test should assert that `INSTANCE` and `instance` are the same reference for each of the three classes.